The product list adapter cannot be built against the real Glide and RecyclerView libraries. Its image loading and its click handlers call members with short, unclear names (`r0`, `d0`, `n`, `G0`, `j()`) and import classes from packages the library does not publish. Product rows need to load again as before. The image should be centre-cropped with corners rounded by the `corner_radius` dimension, show the product placeholder while loading and on failure, and keep the existing load listener. Buy and row taps must still report the item at the tapped row.

Today the image request in the bind code builds a `RequestOptions` and calls `r0` with an `i_2` and a `y` built from `corner_radius`. It then calls `d0` and `n` with `ic_product_placeholder` and `G0` with a `RequestListener<Drawable>`. The two imports come from `com.bumptech.glide.load.q.d`, which Glide does not expose. The holders' `onBuyClick`, `onClick` and the constructor holder's `onClick` all index `items` with `j()`, which is not a `RecyclerView.ViewHolder` method I can rely on. The sibling adapters have the same shape, and other adapters in the project are being moved onto the public Glide and RecyclerView API. `AdditionalProductAdapter`, `GiftAdapter` and `OrderItemsAdapter` show which public names `r0` and `j()` correspond to, so I follow the same mapping here.

The argument positions tell me what each call does. `r0` takes two transformations, the second built from a pixel radius, so it is `transform(new CenterCrop(), new RoundedCorners(radius))`. I keep that order, because rounding before cropping would cut the corners off. The two calls that take the placeholder drawable are `placeholder` and `error`, which matches the existing comment that the placeholder covers both loading and failure. `G0` takes the request listener, so it becomes `listener`. The request still goes through `Glide.with(context)` while the radius is read from the row's own resources; I leave that split as it is. For positions I use `getAdapterPosition()`, as the other adapters in this set do, rather than `getBindingAdapterPosition()`. That keeps one convention across the project, and for a single non-concatenated adapter they behave the same. The casts to `ProductItem2` and the `instanceof` branching on `ConstructorSimple` stay unchanged.

The main check is that the file compiles against the library with no unresolved symbols. After that, a check that a product row shows a cropped, rounded image from `product.getImgUrl()`, and shows the placeholder for a bad URL while the listener still fires. Finally, tapping buy or a row should deliver the item at that row, including after a scroll recycles holders. Other files with the same odd names still need a look.